The Readium web view fragment in the reader activities package is now out of step with the rest of the reader. It still relies on the old presenter class, the old local EPUB server and request-handler types, and the old page-request type. Its background load is also written as a reactive chain with unclear names that nobody can read. Sibling fragments, the web page activity and the JS callbacks are being moved onto the current presenter, server and open-page-request types. This fragment needs the same move so the reader builds as a whole and it keeps loading books as before, now in readable code.

Today this fragment casts its presenter to ReadiumAsyncBookReaderPresenter in setupViews. It builds an HttpRequestHandler and, before Nougat, a LocalEpubServer on 127.0.0.1 with a post-incremented port. It takes a PageRequest in setupServer and onServerReady, and it drives the web presenter through evaluateScript and applySettings. The preparation step, ReadiumPrepareSupplier, is started through a chain on an unclearly named class, d_2. The chain's operators are single letters and its scheduler and error constants are cryptic. It is readable only if you already know that it wraps a supplier, binds to the lifecycle, hops threads and subscribes ReadiumLoadConsumer.

The need comes from the surrounding code. Epub3JavaCallbacks is moving to hold an Epub3AbrPresenter. XPubWebViewFragment is moving to MnoEpubServer, HttpServerConfig and OpenPageRequest. The base class Epub3WebViewFragment probably declares setupServer and onServerReady with the new request type, so the overrides here must match it. The web presenter's methods are now named evaluate and updateSettings, and I still need to check that in the presenter class itself. If this file keeps the old types, the build breaks, or two presenter hierarchies coexist at runtime and the cast in setupViews fails.

For the async load I am writing it out with the plain RxJava 3 API. Observable.fromSupplier(prepare) is composed with lifecycleTransformer(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes ReadiumLoadConsumer with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I could have kept the d_2 wrapper and only renamed the things around it. But the other call sites are being rewritten to the same fromSupplier/compose/subscribeOn/observeOn/subscribe shape, and matching them lets one reading cover all three. The old constants most likely map to the io and main-thread schedulers and to the missing-error and empty-action functions. That mapping is an inference, so I want to confirm it keeps the threading: preparation runs off the main thread and the consumer touches views on it.

Some behaviour has to stay as it is. The settingsApplied guard is set only at the end of setup, so a throw partway through still allows a retry. The pre-Nougat server still takes the current port and then advances it by one. applyViewerSettings must keep its null check on webPresenter, because webPresenter stays null until setupViews runs. setupServer still assumes setupViews has already run. The injected script strings for previewPageLeft and previewPageRight keep their text exactly; only the presenter method that runs them changes.

Once the presenter type changes, the import line for ReadiumAsyncBookReaderPresenter becomes a second import of Epub3AbrPresenter. That duplicate compiles, but I should tidy it. The d_2 import goes, and Functions stays for the two callback constants. The other parts of this migration need the same treatment: the callbacks class, the XPub fragment and the web page activity. Any remaining callers of the old server, handler and request types also need a look so nothing still refers to them.

A test should check these points. setupViews casts successfully with an Epub3AbrPresenter. The prepare supplier runs on a background scheduler and ReadiumLoadConsumer receives its result on the main thread. Disposing through the lifecycle stops delivery. A second setupViews call after success does nothing, and one after an exception retries. onServerReady and setupServer forward the OpenPageRequest unchanged to openPage. applyViewerSettings before setupViews is a no-op and afterwards forwards to updateSettings.